The education detail page goes blank when Android kills the app in the background and the user returns to it. It shows only the layout's placeholder image, heading and text instead of the category they picked. This happens because the chosen category lives in a static field, and that field is zero again in a new process. The page should come back showing the same category after a process restart.

Separately, entry 4 shows the heading "4. COMMERCE" even though its image and text are about universities. The heading should read "4. UNIVERSITY".

Right now onCreate in Educationp reads Educationm.code2 and runs an if/else-if chain over the values 1 to 8. Each branch sets img2, heading2 and information2. Any other value matches no branch and leaves the views as the layout defines them.

Rotation is fine, because the static survives in the same process and the chain simply runs again. The trouble is process death. The system restores the activity, but the static field starts over at 0, so the user lands on the placeholder layout. The choice is held only in that static and nowhere else.

The smallest fix that fits this code is to write code2 into the instance state Bundle in onSaveInstanceState. Then in onCreate, when savedInstanceState is non-null, I read it back into Educationm.code2 before the chain runs. I put the value back into the static rather than into a local field so the chain and its comments stay as they are. Passing the choice as an Intent extra from Educationm would be cleaner in principle. But that means editing the launching screen, and every sibling page (Helthcarep, Shopiant, Universityp, Kashmirtourist) uses the same static pattern. I'm giving them all the same save-and-restore treatment so they stay consistent.

Edge cases:
- On rotation the saved value equals the static, so writing it back changes nothing.
- A page first opened with code2 at 0 saves 0 and restores 0, which gives the same placeholder behaviour as today.
- getInt defaults to 0 if the key is missing, so that case matches as well.
- Writing to the static on restore is acceptable. A fresh launch from Educationm sets code2 again before starting this page anyway, but that is worth a quick check.

While I'm in the chain I'm also fixing branch 4, whose heading says "4. COMMERCE" over university content.

A test should pick a category, simulate process death (for example with "don't keep activities" plus killing the process, or an ActivityScenario recreate with the static reset to 0), and assert that the heading and image match the chosen category. A second check should confirm that choosing 4 now shows "4. UNIVERSITY".